The transition helper class `u` in package `android.support.v4.a` calls view helpers through opaque single-letter names: `p.e`, `p.a` and `q.a` from `android.support.v4.h`. Nobody reading or maintaining the code can tell that these get or set a view's transition name or check whether a ViewGroup is a transition group. The class should use the descriptive compat API for those operations instead. This should not change behavior: the same views are collected, and transition names are saved, cleared and restored exactly as before. It only makes the transition logic readable and keeps it on the supported public helpers.

Today `u` gathers transitioning views, builds maps of named views and swaps transition names on shared elements around a transition. It does this through helpers I cannot name from the call sites. When walking a visible view tree, `q.a((ViewGroup) parent)` decides whether a ViewGroup is added as a unit or descended into. `p.e(view)` returns the view's transition name, and it feeds `namedViews.put` and the `nameOverrides` lookups. `p.a(view, name)` assigns a transition name, including the `(String) null` cases that clear it. From the way they are used, these match ViewGroupCompat.isTransitionGroup, ViewCompat.getTransitionName and ViewCompat.setTransitionName. I still need to confirm that the `p` and `q` classes really delegate to those methods and do nothing more.

The problem is only readability and coupling. This class does subtle name bookkeeping. It captures `outNames`, nulls the epicenter views' names, then moves each name onto the matching shared element when `inName` equals `inNames.get(j)`. Afterwards a posted Runnable restores everything. With cryptic helper names this dance is very hard to check. I mean to point the imports at `android.support.v4.view.ViewCompat` and `ViewGroupCompat` and replace every call one for one. I considered keeping `p`/`q` and only adding comments, or adding local wrapper methods inside `u`. Both leave an unclear dependency in place. Calling the public compat classes directly reads best and needs no new surface.

The order of arguments and the casts must stay the same. That covers the explicit `(String) null` casts, and `setTransitionName` is called with the view first and the name second in all places: the epicenter swap loop, the two restore runnables, the name-capturing loop that clears names, and the renaming loop that uses `u.a(currentNames, transitionName)`. The `transitionName != null` guards stay where they are. The conversion does not touch one existing hazard: `inName.equals(...)` runs on a value from `nameOverrides` that may be null. I am not fixing that here.

Other things to change: every file that imported `android.support.v4.h.p` or `q` for these calls probably wants the same treatment. I need to check that ViewCompat and ViewGroupCompat exist at the support library version this module builds against and have these exact signatures. If nothing else uses `p` and `q` afterward, they could go, but I'll check for other callers first.

A test should pin down behavior, not names. A visible ViewGroup that is marked as a transition group must be collected whole, and a plain ViewGroup must be descended into. Views with a null transition name must be left out of the named-view map. After the swap, shared elements must carry the epicenter names. Once the posted runnables run, both lists must be back at their starting transition names. The renaming helper must only touch views that already have a non-null name.